The role in-review view interface types its adapter parameter as an unclear class, a_2, from the package c.f.a.a. The review list's adapter should be typed as the RecyclerView CommonAdapter it really is, so the contract is readable and matches the sibling view interfaces and their activities.

IRoleInReviewView declares setAdapter(a_2 commonToolAdapter), importing a_2 from c.f.a.a. The name says nothing about what the presenter hands over. RoleInReviewActivity implements the method with the fully qualified c.f.a.a.a_2 and passes the value straight to mRecyclerView.setAdapter. The activity also calls unreadable one-letter methods, k on the layout manager and a on the RecyclerView. IRoleChooseView, ICommunityChooseView and IApprovalListView use the same a_2 pattern. So this is one sweep toward real library names, not a fix to a single file.

I'm switching the import and parameter to com.zhy.adapter.recyclerview.CommonAdapter and keeping the raw type and the commonToolAdapter parameter name, so only the type changes. Every implementer has to change at the same time. RoleInReviewActivity needs its override signature updated, and its calls become setOrientation and addItemDecoration. RoleInReviewPresenter, which builds the adapter, probably needs a look to confirm it produces a CommonAdapter. There is no behaviour to test. A successful compile that wires the adapter into the review list is the check.